The singleton accessor on UserProfile has the odd name sharedInstance2, and every caller has to use it. That name makes no sense, since there is no first variant. It should carry the conventional name, sharedInstance, everywhere it is used, and behave exactly as before.

UserProfile exposes its singleton through a static method that just returns the stored instance. The reason for the trailing "2" is unclear. It is the only accessor, so the suffix only confuses readers and invites someone to look for a twin. In this activity it is called twice: once to decide whether sendToEfbButton is visible (hasAccessToken) and once to choose between uploading the track and showing the linking dialog (hasEfbId). I rename the method itself rather than add an alias. An alias would keep both names alive and leave the confusion in place.

Because this is a rename, every caller must move in the same step, or the build breaks. That includes ApiClient, LoginActivity, LaunchActivity, TourenActivity, PlanningActivity, RouteSummaryActivity, MenuItem2 and the tests that call it. SharedPrefs has a similar getInstance2 that probably deserves the same treatment. Behaviour does not change, so the existing login and profile tests should pass unchanged once they use the new name.